The question fragments each reach the database and the display helpers through their own classes. The practice fragment uses one database manager and one set of option, content and position helpers. The wrong-answer fragment uses a differently named manager and differently named helpers for the same jobs. The radio question fragment already uses a third, shared set. These duplicates can drift apart, so the same question could load, render or save differently depending on the screen. All question screens should use one database access class and one set of helpers, with no visible change in behaviour.

Today, ItemQuestionFragment's initData builds a QuestionDbManager. It loads the question map with getQuestion(questionId, paperId) and reads the "orders" field from getOrders(paperId, questionId). It passes that to QuestionTextHelper.setPosition for the order and position texts. It renders the title and the questionanalysis JSON through QuestionContentRenderer.render, and builds the option rows with OptionViewHelper.addOptions. Saving goes through saveUserAnswer with the answer, the result code, paperId and the question id. showUserAnswer reads the stored letters back with getUserAnswer.

The problem is duplication. ItemQuestionWrongFragment does the same work through QuestionDataManager, OptionsBuilder and QuestionTextUtil. RadioQuestionFragment already uses QuestionStringFormat and SpanTextHelper. Three parallel families for loading a question, drawing its text, binding options and storing an answer mean a fix in one path never reaches the others. I want every fragment on DBQuestionUtils, QuestionStringFormat, QuestionOptionsBinder and SpanTextHelper, so each job has one implementation.

I could keep the old classes as thin wrappers that delegate to the shared ones. That would leave extra names around and invite new callers. Repointing the call sites is cleaner: queryQuestionItem, queryHistoryOrDefault, SpanTextHelper.setOrderProgressText, renderPlain, bindOptions, updateAnswer and queryAnswer. The analysis and wrong-answer fragments get the same treatment. In the analysis fragment, showRightAnswer and showRightAndUserAnswer become setRightAnswerText and setAnswerResultText, and the two stats lookups become queryPersonalStats and queryGlobalStats. RadioQuestionFragment's renderQuestionPlain call becomes renderPlain so the renderer has one plain entry point. Once nothing references the old classes, they can be deleted, but I still need to search the rest of the project for remaining callers first.

The risk is in the details, not the names. Argument order has to match exactly. queryQuestionItem takes questionId before paperId, like getQuestion. queryHistoryOrDefault takes paperId first, like getOrders. updateAnswer keeps the answer, result, paperId, question id order. The "OrDefault" name probably means it returns a default row when no history exists. That matters because the fragment calls toString on is.get("orders") with no null check, so I need to confirm it never returns null or a map without "orders". The wrong-answer fragment saves through updateAnswerWithJudge with an isJudge flag. This fragment has no such flag, so it should use plain updateAnswer, and I should check that it writes the same columns saveUserAnswer did. I also need to confirm renderPlain produces the same TextView output as the old render for both the title, which carries indefiniteTitle, and the analysis, which passes an empty label.

Some behaviour must survive unchanged. correctAnswer is still assigned before the options are built, because every tap compares the selection against it. An empty selection is still stored as "default". In showUserAnswer, all icons still reset to level 1 before any stored A to F letter is raised to level 2, so a saved "default" marks nothing. The null check on the value queryAnswer returns stays, so an unanswered question shows no marks.

A test should round-trip an answer. It selects options, submits, reloads the fragment, and checks that the same option images are raised and nothing else is. It should cover the empty selection case, checking that "default" is stored with its result code and marks no options on reload. It should check that the order and position texts match for a paper with existing history and for one without. Finally, the title and analysis text should render the same as before for a question whose JSON carries formatting.